A forEachCtgItem loop fails when the item sets it iterates over resolve to an empty array, instead of just doing nothing. This happens in both the interpreted and the compiled script execution modes. An empty set of item sets is a legitimate input, so the loop should run its body zero times, leave the script's variables untouched, and let the script continue in either mode.

In the interpreted path, the operation calls buildItemSets. It then sizes an Iterator array from itemSets.length, fills it, and goes on to take the first iterator. The comment there already notes that a null or empty array fails at that point. With an empty array, the iterator array has length zero, so asking for the element at index 0 probably throws. The generated Java has the same flaw. It unconditionally reads itemIterators[iCurrentIteratorIndex] before entering a while (true) loop. So an empty array breaks compiled scripts as well.

For the interpreter, I'll return null right after building the item sets when the array is non-null and empty. A null array still fails when the length is read, and I'll leave it that way and update the comment to say so. For the generated code, I can't simply return, because the loop is emitted inline in a larger method. Instead I'll initialise items to null when itemIterators.length is 0, and make the loop condition itemIterators.length > 0 rather than true. That way the body never runs and control falls through to whatever follows. The test should run a loop that counts its body executions, with an empty IItemSet array under ITEMS_ENUM. It should do this in both the not-compiled and compiled-only modes and assert that the count stays 0.